The download code is hard to read. The lookup that checks whether a file name is already taken is misspelled as "isExit". The download-click handler uses vague names like `test` and `testSp`, casts the application object twice, and ends its free-space check with a roundabout boolean. The connectivity receiver uses a bare intent string. I want this tidied so it reads clearly, with no change in behaviour.

When an available item is clicked, the adapter fetches the tracker by casting the application context to `MyApplication` twice, where one cast does the same job. It calls `ac.isExist` to look for an existing entry and `testSpace` to check free storage, but keeps the results in `test` and `testSp`. `testSpace` computes `length > sdAvailSize ? true : false` and then negates it. That equals `length <= sdAvailSize`, so a file that exactly fills the free space still counts as fitting. I'll return that comparison directly and rename the locals to `existing` and `enoughSpace`, so the timestamp-suffix branch reads for what it does. I'm not restructuring the logic, because the goal is only readability.

On the data side, `DataDownload.isExit` becomes `isExist`, matching the name `Service` already exposes, and `Service` must call the new name. Other callers of `isExit` probably exist and still need a look. In `Service`'s receiver, `res` becomes `lost`, and the extra default becomes the plain `false`. The filter uses `ConnectivityManager.CONNECTIVITY_ACTION` instead of the literal string. `DataDownload`'s `res == true` becomes plain `res`. A test should pin `testSpace` at the equality boundary and that `isExist` still returns the first exact, case-sensitive match or null.